The call screen crashes when its content view is missing: it calls finish() but keeps setting up, then crashes again during teardown. Separately, when an incoming call goes unanswered, the silent post is sent for the wrong customer. Both should be fixed.

When contentView is null, the setup code calls finish() but does not return. It goes on to build AvChatController with a null view, which probably throws right away. Returning right after finish() stops that. But then avChatController is never assigned, and the teardown path calls avChatController.pauseAudioView() without checking it, after resetCallState(). So I need a null check there too. Otherwise the early exit just moves the crash from setup into teardown. The EventBus and butterknife unregistration after it should still run. I am not checking those for this path here, but they still need a look.

In peerNoResponseHandle the "customerId" param is always peerAccount. For an incoming call the other party is incomingAccount, so I pick the value based on isCallingIn. Outgoing calls keep peerAccount. A test should cover three things. A null contentView finishes the screen with no exception during setup or teardown. An incoming missed call posts incomingAccount. An outgoing one still posts peerAccount.